When GreenVideoApp starts, ARouter finds none of the app's routes. It relies on scanning dex files to discover its generated tables, and this host has no dex files to scan. Navigation and providers therefore fail. Every route table should be known before ARouter starts, and a host that starts a fresh application in the same process should get a clean router.

Right now GreenVideoApp's onCreate calls ARouter.init(this) straight after the LanSoEditor and BLAutoInjectController setup. ARouter.init starts ARouter's own services, such as interceptors and autowiring, from whatever tables the Warehouse already holds. In a normal build the register plugin fills those tables inside LogisticsCenter.loadRouterMap. Without the plugin, ARouter falls back to scanning dex files, and this host has none. So the Warehouse stays empty. The fix is to register the tables myself just before init.

For that I'll add a small registrar that loads each module's generated Root and Providers class by name into the Warehouse. It also resets ARouter and the Warehouse when a different Application registers in the same process. A table that is missing should only be logged, not crash startup. BaseApplication and Time3dApp need the same call before their init. A test should check that a route from another module resolves after startup, and that a second application instance gets a fresh warehouse.